The docs for the boot screen ad wrapper say the refresh period is in seconds and the timeout is in seconds. The underlying ad component actually works in milliseconds, so callers following the docs pass values that are too small. The documented units should match real behaviour.

In MIGUBootScreenAd, setPeriod forwards its int argument unchanged to bootScreenAd.setRefreshInterval. Its javadoc and inline comment both call the value seconds. The setTimeout javadoc likewise says its parameter is in seconds. If the underlying interval and timeout are in milliseconds, as the wider change implies, a caller who passes 5 for a five-second period actually gets five milliseconds. The wrapper does no conversion and no range check, and both of those stay as they are.

I could convert seconds to milliseconds inside the wrapper, multiplying by 1000. That would silently change behaviour for any caller who already passes milliseconds, and it risks int overflow for large values. I would rather document the true unit, so the javadoc and comment on setPeriod, and the timeout parameter description, now say milliseconds. Callers and the other files touched by this change still need a look to see what values they pass. A test should check that setPeriod hands setRefreshInterval exactly the value it was given, with no scaling.